Building the parameter signature crashes when the map is empty or every value is empty, instead of returning an empty string. A null value is also signed as the literal text "null" rather than being left out. Both cases should behave like absent parameters.

In getParamsSign each entry's value is turned into a string with entry.getValue() + "", and only TextUtils.isEmpty on that string decides whether to skip it. A null value therefore becomes "null", passes the check, and is signed as key=null. I check entry.getValue() == null first rather than comparing the string to "null", so a parameter whose real value is the text "null" is still kept. After the loop, the code joins keylist with "&" and then always appends keylist.get(keylist.size()-1). When nothing survives filtering, that index is -1 and the call throws, so the join needs a guard on keylist being non-empty.

A test should assert that an empty map gives "" and that a map holding only an empty value, such as guid, also gives "". Nothing further in the method should need to change for that, but the code after the join, which wraps param in a StringBuffer, still needs a look to confirm it yields "" for an empty param.